In the automata view preference page, the local variable names in the layout code don't match what the widgets are. The group titled "Automata File Format" is held in a variable called automataViewMode, and its layout is automataViewLayout. The group titled "Automata View Dialog" is called automataViewButton, which reads like a push button. The label layout data is just gd2. Anyone editing this page has to keep checking the titles to work out which container is which. The names should match each group's visible title and role, and the page should look and behave exactly as it does now.

The page builds two SWT groups directly on the parent composite. An empty automataViewComposite sits before them and only takes up layout space. The first group carries the text "Automata File Format" and holds nine radio buttons: dot, eps, fig, gif, jpg, pdf, png, svg and svgz. Each button has a description label beside it in a two-column GridLayout. The second group carries the text "Automata View Dialog" and holds the two showAutomataViewButton radios in a one-column layout. The behaviour is fine. The problem is that the local names describe something other than what each object is.

Most of the confusion comes from three names. automataViewMode is the file format group, not any kind of mode. automataViewLayout is that group's layout, yet it sounds like the layout for the automataViewComposite declared just above it. automataViewButton is a Group, not a Button, and it sits right next to the real Button fields dotButton, epsButton and so on, which makes it easy to misread. gd2 says nothing; it is the single GridData shared by all nine description labels.

My plan is a pure rename of locals. The format group becomes automataFileFormat and its layout becomes automataFileFormatLayout. The dialog group becomes automataViewDialog and its layout becomes automataViewDialogLayout. gd2 becomes formatLabelGridData. Every use inside this block has to follow: the parent argument of each format Button and Label, each setLayoutData call on the labels, and the parent of both showAutomataViewButton radios. These are method-local variables, so nothing outside this method refers to them. The instance fields, such as the *Button radios and showAutomataViewButton, keep their names, so the load/store code and the enable* helpers are untouched.

I considered going further. I could stop sharing one GridData across nine labels, since SWT layout data is generally meant to be one instance per control. I could also drop the empty automataViewComposite, or parent the groups to it instead of to parent. Both would change layout behaviour, and the existing comments describe both as how the page works today. This change should stay a rename, so I'm leaving those alone. The comments about the empty composite and the shared GridData still read correctly after the rename. The group titles "Automata File Format" and "Automata View Dialog" stay the same, and so do all button and label texts.

The risk is a missed reference or a name clash inside the method. A leftover use of an old name would fail to compile, so the compiler catches that. I still need to check that none of the new names already exists as a field or local in the class. The most likely clash is automataViewDialog, because other code may use that name for the actual dialog. If it did clash, a local would shadow a field and silently change what later statements refer to.

No new behaviour needs a test. A sensible check is that the page still opens with both groups in the same order and the same titles. The nine format radios should still be mutually exclusive within their group and keep their labels. The two dialog radios should still load and store the preference as before.